Preference keys like "student_first_name" and "student_id" are typed as raw string literals in every screen that reads or writes them. A typo in any one place quietly reads or writes the wrong entry, and nothing catches it. Every screen should refer to these keys through one shared, named definition, so they cannot drift apart.

Right now MaterialCoveredFragment's setUpStudentInfo pulls the student's first name and id from PreferencesManager using the literals "student_first_name" and "student_id". The id is then passed to AppUtils.getImageUrl and loaded by Picasso with a circle crop and a user_thumb fallback. These same literals are written by StudentAdapter when a student is picked and read again in WeekPlansFragment, with "student_id" also read in StudentNotesFragment and written in SplashActivity. Nothing ties the writers and readers together except the spelling.

I'll point this fragment at the shared key constants in SharesPrefConstants, using STUDENT_FIRST_NAME and STUDENT_ID, and add the import. The other screens move to the same constants together with this one. That is the point of the change: if one reader kept its literal, the split would still be there. The constants must hold exactly the old strings, or values users already have stored would stop being found. A test should write through StudentAdapter's keys and check that this fragment reads the same name and id back.